The session-handling class that the DI factories inject is still called UserManager and lives in the user package. It belongs with the other auth types, such as TokenStore, under the auth package, and it should be named SessionManager to say what it actually manages. Every factory that hands it to consumers has to move to the renamed type so the dependency graph still builds.

Right now ApiRepositoryProvider imports com.norbetro.discover.user.UserManager. It holds a Provider<UserManager> for the API request executor, and it takes that provider both in its constructor and in the static create method. AppModule's provideApiRepository also takes a UserManager. Once the class moves to com.norbetro.discover.auth.SessionManager, this factory stops compiling unless its import, field, constructor parameter and create signature all use the new type. ControllerProvider, HttpClientProvider, UserManagerProvider and the matching AppModule methods need the same treatment.

I am changing only the types and deliberately leaving the field and parameter names alone (controllerProvider here, userManagerProvider elsewhere). That keeps the change mechanical and easy to review. It also leaves the rest of the wiring, including the provideUserManager method name, untouched. The cost is that some names no longer match their type. That is worth tidying later, not now. The null assertions and the argument order passed to the constructor stay as they are. Any other callers of UserManager across the project still need a look so nothing points at the old package. A good test is that the module builds and ApiRepositoryProvider.get() still returns an executor wired with the same session instance the module provides.